The region list now shows an information header at the top, and updating the list crashes when DiffUtil asks for a change payload involving that header, because the payload code assumes every item is a region. The list should update without crashing, with the header simply rebound in full.

In `RegionDiffCallback`, `computeChangePayload` casts both the old and new item to `RegionItem` and compares their names. When a position holds the information header (a non-`RegionItem` entry), that cast throws a ClassCastException. `getChangePayload` is only asked for pairs that `areItemsTheSame` accepts, so this probably happens when the header is matched with itself. That check should still get a look to confirm it handles mixed item types.

I make the new item's type check first and use a safe cast on the old item. If the two are not the same region, the function falls through to the existing branch, which returns null. A null payload already means a full rebind, so the header gets rebound normally and regions keep receiving only their `isSelected` payload. A test should diff two lists that each start with the header and contain regions with changed selection. It should assert there is no crash, a null payload for the header, and the selection boolean for the regions.